The customer add/edit screen's views carry generic names that say nothing about what they hold. The short name is "etValue", the full name "etRemark", the contact "etName", the phone "etDesc", the province, city and county are "tvLabelD/B/C", save is "tvLabelA" and back is "tvTitle". Reading the screen needs a decoder paragraph in the class comment. Because four of the inputs are EditTexts, a mix-up still compiles but saves a value into the wrong customer field. I want each view named for its role so the code reads correctly on its own. The screen's behaviour should stay exactly as it is.

The activity loads an optional "customer" extra. If one is present, it fills the code, short name, full name, contact and phone fields and the three region labels. It then wires the back arrow, a back word, a save word and the three region pickers. On save, it hands the eight text values plus an empty string to viewModel.setData, with type "A" for a new customer and "U" for an existing one. Picking a province clears the city and county labels. Picking a city clears the county. The city and county pickers each refuse with a toast until their parent level has been chosen.

The problem is naming, not logic. The binding's fields mirror the layout's view ids, and those ids are placeholders like etValue or tvLabelD. The class comment tries to make up for this by listing which id means which field. That comment drifts the moment someone touches the layout, and it is no help at the call site. The risk is sharpest in save(): setData takes a run of same-typed string arguments. A line reading etRemark where etValue was meant looks just as plausible as the correct one.

One option is to keep the ids and alias them to local vals in the activity. That leaves the layout and the generated binding as confusing as before, and it doubles the names. Another is to leave the code and improve the comment, which fixes nothing at the point of use. I'd rather rename the ids in the layout itself. Then the binding fields become codeET, shortNameET, longNameET, contactNameET, contactPhoneET, tvProvince, tvCity, tvCounty, saveTV and backTV. The decoder paragraph in the KDoc can go, because the names now carry that meaning. The rest of the class comment, which describes the screen, stays.

Most of the work is a careful one-for-one substitution. I need to check every old name against the mapping in the comment and not against the order the names appear. etName is the contact and not a name field. etRemark is the full name. tvLabelD is the province, while B and C are city and county. Getting any of these wrong would pass compilation silently. The setData argument order must not change: code, short name, full name, contact, phone, province, city, county, then the empty string. The toolbar include and its backIV listener are untouched.

The binding class changes along with this. Its fields and constructor parameters are renamed but keep their order. Its own comment warns that callers must pass views in exactly the constructor's order, since the four EditTexts can be swapped without a compile error. The inflate/bind path that calls that constructor therefore still needs a look, to confirm each view lands on the right field. The setContainedBinding call for toolbarInclude keeps its place right after that field is assigned. Other code may refer to these ids, such as other screens, styles or tests, so it also needs a search.

A test should pin the field mapping end to end. Open the screen with a customer whose fields all hold distinct values. Check that each value appears in the intended view. Then save and assert that setData receives them in the same positions, with "U" and the customer's id. For the region logic, check that choosing a province empties city and county, and that choosing a city empties county. Also check that tapping the back word and the save word still trigger finish and save respectively.